The hint-wrapping edit field misbehaves in three ways. Tapping the hint toggles the soft keyboard instead of bringing it up for the field, so a second tap or an already-open keyboard closes it. On the first layout the edit field is measured with a width of zero, because it uses the view's width from the previous pass, so it can appear empty or wrong until something re-lays it out. Reading the text also writes the user's typed content to the error log. All three should be fixed.

Today the click listener hides `hintView`, makes `editText` focusable, then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling depends on the keyboard's current state, so it can just as well close the keyboard. Calling `showSoftInput` with `editText` as the target and `SHOW_IMPLICIT` says what we mean: show input for this field. I'm not adding an explicit `requestFocus` call here. Whether `showSoftInput` actually takes effect may depend on the field getting focus, so I'll check that on a device.

In `onMeasure` the first child is measured with `MeasureSpec.makeMeasureSpec(getWidth(), EXACTLY)`. `getWidth()` is the size from the last layout, which is zero before the first layout and stale after a resize. The method already computes `width` from `paramInt1`, and the existing comment says this view takes its width from the spec, so using `width` for the child keeps the two consistent. The height argument and the later children that get cast to `TextView` stay as they are. I'll also fix the comment.

`getEditText` logs the field's contents through `Logger.e`, which puts user input into the logs. I'll swap that for a fixed marker string and leave the return value unchanged.

Tests should check three things. First, the first child's measured width equals the spec size on the very first measure pass. Second, the keyboard ends up shown after tapping the hint whether it was open or closed before. Third, `getEditText` still returns the text.